On the publish screen, the delete button on a goods card needs to work with the goods list adapter that now backs that list. The click listener still expects the old attribute adapter, so it no longer fits the goods list. Tapping delete should remove that card from the list and the matching entry from the view model's goods info, keeping the two aligned. When the last card goes, the list should shrink back to wrap-content height.

Today GoodsAttrDeleteClickListener takes a GoodsAttrAdapter. It reads the list size through adapterRef, reaches the activity directly, and calls remove(position) on the referenced adapter. The goods list is now built around GoodsAdapter, which holds the PublishActivitySubscribeUIClosure4 observer (carrying the activity) and an AtomicReference to the BindingQuickAdapter. Both fields are private, so my first step is to make observer and adapter plain vals. Then the listener can go through adapter.adapter for the list data and adapter.observer.activity for mViewModel and mBinding. UseFeelingClickListener gets the same swap of adapter type and activity path, and I'll keep the two listeners consistent.

For the removal I take the item out of getData() and then call notifyItemRemoved(position). I'm not relying on a remove helper, because the BindingQuickAdapter usage elsewhere goes through getData() and I'm not sure remove(position) exists on it. The guard stays as it is. A missing adapter reference yields -1, so the size check fails. Both the adapter data and publishGoodsInfo must be larger than position before anything changes, so the two lists never drift apart. After removal I still invalidate item decorations on rvAddGoods, and I resize it to MATCH_PARENT by WRAP_CONTENT once publishGoodsInfo is empty. A test should check four things: deleting a valid position shrinks both lists by one, deleting the last item restores wrap-content height, an out-of-range position changes nothing, and an empty adapter reference is a no-op.